PromoCard passes the caller's modifier down to its inner Column and its bottom section. Anything the caller sets, such as padding or size, gets applied a second time inside the card, which skews the layout. The caller's modifier should apply only to the outer container, and the inner content should lay out on its own.

Inside PromoCard's compose code, the outer container already gets `modifier`. The inner Column then builds its own modifier from that same `modifier` before calling `commonPadding(padding)`. The bottom section gets `modifier.fillMaxWidth()`. So whatever the caller attached is stacked again on the Column and again on the bottom section. A caller padding, for example, ends up applied up to three times, and a fixed size or click handler gets duplicated too. The top section apparently already starts from a fresh `Modifier`. The existing comment even says the bottom section differs, but I can't see a reason for it, and it is probably just the usual Compose slip of reusing the parameter.

My fix is to start both the Column and the bottom section from `Modifier`, keep `commonPadding(padding)` and `fillMaxWidth()`, and update the comment to say the bottom section now matches the top one. The click wrapping through `childOnClick` stays as it is. A test should pass a modifier with visible padding or a size and check that it affects only the outer bounds. The Column's inset should come only from `padding`, and the bottom section should still fill the width.